Many data store methods have names that say the opposite of what they do, which makes the code hard to read and easy to misuse. The method that seems to look up a workout by id actually creates a new unsaved one. The one that seems to remove an entry actually makes a workout the current one. A "list groups" call returns exercises. The WOD editor and its tests read as nonsense because of this. The methods should be named for what they really do, with no change in behaviour, so callers and tests say plainly what they mean.

Right now the WOD editor test's setup calls `store.findById(user.getId())`. In `WorkoutRepository` that call builds an unsaved workout (id 0) for the user, dated now in GMT and rounded to a quarter hour. It passes that workout to `store.removeEntry`, which makes it the current workout. Later the test reads it back through `getLatestEntry()`. It fetches exercises with `listGroups` and sets the chosen WOD with `setHandleFlag`. The fragment has the same problem: `isReady()` decides `nameRequired`, `getDatabase()` returns the current `WodChoice`, and `upsertGroup` saves a new custom exercise. Several other names say the reverse of the body. `saveSetting` deletes a WOD, `saveLink` deletes an exercise result, and `removeItem` only attaches WodDef details. The names themselves are the bug.

I will rename the methods in place on the `DataStore` interface and in its implementation, and update every caller. The new names describe the body: `createWorkout`, `setCurrentWorkout`, `getCurrentWorkout`, `listExercises`, `setCurrentWodChoice`, `isCurrentWorkoutSaved` and so on. I could instead add well-named methods next to the old ones as aliases. That would leave two names for each operation, and the misleading one would still invite mistakes. A clean rename is better. The method bodies and signatures stay the same apart from parameter names, so this is purely a readability change.

Some parameter names need fixing too. The second argument of `listGroups` is named `after`, but it works as an exercise type id, so I am renaming it `exerciseTypeId`. Callers still pass null, and that must keep working. The javadoc above it still says "after is a boxed Long", so that comment probably needs another look once the parameter is renamed. `loadPageAsync` becomes `loadLiftHistoryAsync`, with the argument renamed to `reps`, and I need to update the nearby comment that refers to it. `findById(long stamp)` becomes `createWorkout(long userId)`, so the name no longer suggests it reads anything from storage.

Beyond the interface, `WorkoutRepository` and `WodAddOrEditFragment` need the new names, and probably other activities and fragments that inject the repository do too. I'll let the compiler find them. The `@Override` annotations in the implementation will catch any method I miss on that side. Comments that mention the old names, such as the one about `listCounters(true)` on `customSection`, need updating so they don't point to methods that no longer exist.

For tests, existing behaviour should stay exactly as it is, so I'll switch the editor tests to the new names without changing their assertions. Setup should create the workout and make it current. Saving a chipper should leave one WOD on the current workout. Reopening an edited WOD should keep the reordered exercises. A built-in WOD should offer no delete or name action, while a custom one should offer delete. If all of these pass with only the renames, the refactor has preserved behaviour.